When the Kafka log handler is enabled and the configured bootstrap servers are unreachable, logging stalls. Each log record sent to Kafka waits on the brokers, so any thread that logs is held up, and a burst of records makes the service effectively hang. Logging to Kafka should be best effort: if the brokers are down or slow, application threads must keep running and publishing records must return quickly, with records dropped rather than blocking once the buffer is full. A regression test should show that publishing many records to an unreachable broker finishes promptly.

The existing test for the Kafka log handler starts a real broker and only checks the happy path: a request gets logged, the broker gets it, and the log file contains the expected INFO line. Nothing covers the case where the broker cannot be reached. In that case the producer waits for metadata or buffer space on every send, and because the handler publishes on the calling thread, that wait lands on whatever thread is logging. The handler needs to hand records off to a bounded queue drained by a separate thread, and drop records when the queue is full instead of waiting for space.

Another option would be to shorten the producer's blocking timeouts. That only reduces the stall per record, and with many records it still adds up to a long stall on the logging thread. A bounded queue with non-blocking offers separates the logging thread from the broker entirely. Dropping on overflow is acceptable for a log sink, and close still has to stop the drain thread and the producer even when the broker is gone.

To test this without starting the whole application, I build the handler through the generated Quarkus build step, KafkaLogHandlerProcessor$build797213550, using a fresh StartupContext. Before calling it, I temporarily point Config.KafkaLogConfig.bootstrapServers at a free localhost port, and I restore the original value in a finally block so the other test is unaffected. The resulting handler is read from the context under "proxykey34". That key and the class name are unclear generated identifiers, so they may change with the build steps and will probably need revisiting if those change.

The test publishes 1000 ExtLogRecords inside assertTimeoutPreemptively with a 10-second limit. That is more records than the queue should hold, so the overflow path gets exercised, not just the fast path. If the queue capacity ends up larger than 1000, the loop count has to go up. The test then calls handler.close(), which is outside the timeout, so a hang while shutting down against a dead broker would hang the test run.